The design showcase exhibit view holder no longer matches the APIs around it. The card-click helpers it calls have become a single setter. The logger now logs through an info-level call. The exhibit layout exposes its placeholder as a resource that is set through a readable builder method, not the cryptic `o` call. The holder should build again and work as before: thumbnail clicks reach the bound exhibit, clearing the callback detaches the listener, and each layout shows its own placeholder while the image loads.

Right now the `onThumbnailClick` setter calls two different helpers. When the callback is null it passes null to `setOnCardClickListener`. Otherwise it attaches the lambda with `onCardClick`. `bind` logs through `logger.log`, then builds an `ImageRequest` and sets the layout placeholder with `builder.o(item.layout.placeholderRid)`. That name is unclear and tells a reader nothing. The exhibit model is already moving to `placeholderRes` with `placeholder(...)` and `error(...)`, and the telemetry calls elsewhere are moving to `logInfo`. This holder has to follow the same names or it will not compile.

I am keeping the setter's structure and routing both branches through the one `setCardClickListener`: null clears the listener, and a lambda forwards to `onThumbnailClick(it)`. A single entry point that accepts null is simpler than pairing a clear helper with an attach helper. The exhibit is still assigned before the image load starts, so a recycled holder switches its click target at once. Only the logging and placeholder calls change, not the order of steps.

This file still imports `coil.Coil` and `coil.request.ImageRequest`, while the exhibit model now imports from `coil3`. That needs a look to be sure the builder here resolves `placeholder` and the image loader stays consistent. A test should check that a click after rebinding delivers the new exhibit, that a null callback detaches the listener, and that each layout requests its own placeholder resource.